In the site selection lists, a row's check box that was hidden for one store stays hidden when Android recycles the row for another store whose type is unknown. That store then cannot be ticked. Each row should show or hide the check box from its own store alone.

In ListViewSiteSelectAdapter.getView, the check box is only hidden, never shown again, when the store's site type does not match siteTypes. A row that was hidden for one store keeps View.GONE when it is reused for a store whose type is null. The multi-select adapter makes the check box visible again only after the type check, so its own hiding is overwritten. I will make the check box visible in both adapters first and only then let the type match hide it. I prefer this to adding an else branch, because it also covers the null-type and null-store paths. While I'm in the adapter, updateListView should not clear the list it is given when that list is the same object as the current one. Otherwise it empties itself.

The adapter test gets a fourth store, "k4" Kiosk, with no type. Its row is built through getView(3, hidden, parent), reusing the row that had been hidden for row 2, and it must come back VISIBLE. Row 2 must still be GONE. The site-select activity test reads row 0's visibility before clicking it.